UiUtils carries a pile of alias methods that only forward to another method. There are several names for setupWindow, setIndicatorColor for setStatusBarColor, dipToPx for dpToPx, getContext for getAppContext, and an unclearly named c() for the display density. Activities call these interchangeably, so the same operation reads differently from screen to screen. I want one name per operation and every caller using it, without any change in behaviour.

Today UiUtils has setStatusBar, setupStatusBar, applyBaseStyle and applyWindowSettings, and each just calls setupWindow. setIndicatorColor forwards to setStatusBarColor, dipToPx forwards to dpToPx, and getAppContext calls getContext, which returns appContext. There is also c(), which returns dpToPx(1F) behind the comment "Display density". The aliases add nothing, and the opaque c() in particular hides its meaning. I'll keep the canonical names and delete the rest. I'm keeping getAppContext rather than getContext because it says more clearly that the value is the application context. Its doc comment still applies: it returns null before loadData and after releaseAll. I'll make it return appContext directly.

All callers have to move over. Privacy, NotificationSetting, DeviceHealth, SignUp, Withdrawal, SetUserDevice and MemberInfo switch to setupWindow and setStatusBarColor. That includes the dialog callbacks in NotificationSetting that reset the color. Main and the two Selector activities switch to setStatusBarColor, EditDevice to dpToPx, and HttpClient's debug logging to getAppContext, keeping its null check. Whether anything still calls c() needs a project-wide search. I'm tidying similar one-line wrappers elsewhere in the same pass, such as removeMedia and start. A compile is the main check that no caller is left behind. Beyond that, a test could pin down that dpToPx(1F) equals the display density and that getAppContext returns null before loadData.